The clean-callback and the channel handlers keep shared values, the method channels and the clean type, in an untyped holder named `i` with a field `a`. Every read needs a cast, such as `(MethodChannel)` or `(String)`, so a wrong type only shows up at runtime. The holders should be typed, so that each captured value states what it carries, reads need no cast, and the compiler catches mismatches.

Today the callback takes an `i` for `$type` and reads `$type.a` with a `(String)` cast. It reaches the channel through `this$0.$platform.a`, cast to `MethodChannel`, then invokes "CleanAll" with package, type and result on the main-looper handler. `i` is a generic mutable box whose name says nothing. Every consumer has to know what the box holds, and the casts are unchecked. I want Kotlin's `Ref.ObjectRef<T>`, which is the same idea, a mutable cell the lambdas share, but generic. So `$platform` becomes `Ref.ObjectRef<MethodChannel>` and `$type` becomes `Ref.ObjectRef<String>`, and the reads turn into plain `.element` accesses.

Keeping a holder rather than passing the bare channel still matters. The comment in MainActivity says handlers are built before the channel is assigned, so they must go through the cell. Because the field type changes, every site that builds or reads these must change in the same step: MainActivity's `platform` and `running`, both outer handlers, and the `$1$4` and `$2$b$1` relays. Whoever constructs this callback also has to pass a `Ref.ObjectRef<String>`, and I still need to check that site. Behaviour should not change. A test should check that "CleanAll" still arrives with the same package, type and Boolean result, posted on the main thread.